The catch-all com.miui.notes.ui.Utils class mixes image resizing, date formatting, widget refresh, navigation-bar metrics and external-app launching. Callers in tool, pc and todo code end up depending on a UI class. We want each helper to live in a focused utility class, so dependencies reflect what is actually used.

SpannableImageTask decodes its bitmap in getBitmap(). It resolves the attachment path through AttachmentUtils.getAttachmentPath at decode time and then calls Utils.resizeImageAttachment from com.miui.notes.ui to scale the image to mWidth by mHeight. That single call is the only reason this tool-level task imports a UI class. Resizing an image attachment is attachment work, so it belongs with AttachmentUtils, which the task already uses. I'm not putting it in a general common Utils, because that would only move the grab-bag problem somewhere else.

The migration touches many callers. Date formatting goes to DateFormatUtils, the navigation-bar height and widget update go to UIUtils (the widget call becomes updateWidget4x4), viewCloud goes to ExternalAppUtils, and the remaining generic helpers go to com.miui.common.tool.Utils. AttachmentUtils.resizeImageAttachment probably needs the same signature as the old method: context, width, height, Uri. A test should check that the decoded bitmap's dimensions for a known attachment are the same as before.